The view binding classes look up their child views through R.ViewIds, which is not where the project's generated view ids live, so the healthy-lifestyle layout binding and its sibling bindings do not resolve their lookups. Each binding should find its children by their real resource ids. The lookup order, the missing-view error path and the bound types should stay as they are. This matters because every screen, dialog and list item built on these bindings depends on them. Nothing else in behaviour should change.

In LayoutHealthyLifestyleBinding, bind walks a labelled missingId block. It assigns each id to the local id variable and calls ViewBindings.findChildViewById on the root view. If a child is null, it breaks out so the error can name that id. The children are cl_sleep, cl_step, cl_water, tv_sleep, tv_sleep_value, tv_step, tv_step_value, tv_water, tv_water_value and view_ad. Every one of them is taken from R.ViewIds, but the app's R class keeps view ids under the standard id nested class. The fix is to point each reference at R.id and keep the same resource names.

I could add some alias class called ViewIds that forwards to R.id. That would add a layer that nothing needs, and the R class is generated, so the references should use its real shape. The sibling bindings have the same fault and need the same edit. These include LayoutEmptyMedicationReminderBinding, ItemSetStepBinding, FragmentHealthBinding, DialogExitAppBinding, ActivitySleepGuide723Binding and FragmentMainNativeBinding. Where a binding passes the id both to the local variable and inline to findChildViewById, as DialogExitAppBinding does, both uses must change. FragmentMainNativeBinding also calls getResourceName for its error message, and that call needs the new id too. A few of these files import StringDecoder from util, and that import moves to the strings package. That probably matches where the class lives now, but it still needs a look.

The id names, their order and the break-on-null behaviour all stay the same, so a missing view is still reported by the last id assigned. A test should inflate each layout and call bind to confirm every field is non-null. It should also remove one child, such as tv_water_value, and confirm the exception names that resource.